The EPG guide's load-error action, and several other logging call sites, refer to the log level type by a `$`-joined name that Java source does not accept for a nested type, so these files do not compile. They should build again, with logging behaving exactly as before.

Right now `ErrorLogAction2.call` imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.ERROR` to `Logger2.log`. That `$` spelling is the binary name of a nested type. Source code has to reach it through its enclosing class as `EventConstants.LogLevel`, so the import fails unless a top-level class with that literal name exists, and it probably does not. I'll import `EventConstants` and write `EventConstants.LogLevel.ERROR`. I could import the nested type directly and write `LogLevel.ERROR`, but qualifying through the outer class is easier to apply the same way across the many files that have this problem.

The same fix is needed in the Countly sink, the network fetcher, the clock, program-load, startup, vid-load, overlay and pre-playback handlers. The network fetcher's `StringUtils` calls also need a look. Behaviour must stay as it is: the action still logs at ERROR under `EpgFragment.TAG` with `t.getMessage()`, which may be null, before it calls `presenter.onLoadError()`. A test should check that order and that level, and that a throwable with no message still reaches `onLoadError`.